There is no test showing that the Help/support entry in settings actually works. When the member's network has support enabled, tapping support under "feedback and info" should start Intercom with the workspace from the server's configuration and, once the member's Intercom login succeeds, open the Intercom messenger. This path is easy to break quietly, for example by starting Intercom with the wrong workspace or never opening the messenger, so we want a settings test that covers it. It must also run reliably next to the other tests in the same suite.

The settings tests drive the app through `signedIn`, which takes a hook for preparing the fake server and then hands us an `AppDriver`. To reach support, I set `support_enabled` on network 7 in the store. Then I open settings, click "Settings submenu title feedback and info", wait for "Settings support" and click it. After that I want two checks: that Intercom's injector reports the workspace id the fake configuration serves ("standin-workspace"), and that an activity named `io.intercom.android.sdk.m5.IntercomRootActivity` gets started.

The first obstacle is state that survives between tests. Intercom keeps process-wide singletons (`Intercom.instance`, `Injector.instance`). Robolectric runs many tests in one JVM and gives each test a fresh application, so whichever test starts Intercom first leaves it tied to a dead application and an old workspace. The app side keeps state too: `MBApplication.intercomInitialized` guards initialisation, and `IntercomUtil.client` is a lazy value that caches the client once it has been read. I plan to clear all of these from the server-setup hook, so the reset happens before the app starts. For the lazy value, I only touch it when `isInitialized()` is true. In that case I put back an initializer and set `_value` to kotlin's uninitialized marker, so the next read builds the client again. The initializer I restore calls `app.lambdas3.ProviderLambda(23)`, whose naming is unclear. It probably needs a check that it really produces the same client as the app's own initializer. The aim is that Intercom starts the way it does on a device, where it is set up only once.

The second obstacle is the login. No Intercom server can be reached, so the login request just sits in the SDK's OkHttp dispatcher and the messenger never opens. I don't want test hooks in production code, and I can't easily point the SDK's fixed endpoints at a local server. So I will find the pending call and complete it myself. Using reflection, I get the `Api` from the injector's `apiProvider`. I look at both `apiHttpClient` and `httpClient`, and at both `readyAsyncCalls` and `runningAsyncCalls`, because I can't be sure which client or queue the call is in. Each call's `responseCallback` may be wrapped, so I follow `val$callback` links until I reach `Api$1`, then call `onSuccess()` on its `val$intercomStatusCallback`. The field lookup walks up superclasses, because these fields are private to different classes in the hierarchy. If nothing is found, I call `error` so the test fails loudly, instead of hanging or passing for the wrong reason.

After the login is handled I call `app.idle()` so the main looper runs the code that opens the messenger. The activity may be started from the application context or from the current activity. So I drain `nextStartedActivity` from both shadows and check whether any started component matches.

Edge cases: the reset has to run even when this test runs alone, and it does nothing harmful if Intercom was never started. The lazy-value reset is skipped when the lazy value was never read.

The test pins down three things: support is reachable when the network allows it, Intercom is started with the configured workspace rather than a stale one, and a successful login leads to the messenger activity. Every file change is in this test file.